The voicemail trash list adapter no longer builds against the consolidated shared code. The expandable row layout, the circular avatar view and the message flag type now come from shared packages. The trash activity exposes its playback controller under a different name. The mailbox-name and preference helpers have been unified. The trash screen and the inbox utilities already use the new APIs. This adapter still calls the old ones, so the trash list cannot compile. Bring it in line so deleted voicemails can again be listed, expanded, played, restored and deleted.

Today the adapter imports `CircularImageView` from the old vvm view package and `FlagType` from `core.mail.store.flags`. It resolves `ExpandableLayout` from somewhere that no longer matches the sibling screens: `TrashFragment` now takes it from `com.sydera.myids.ui.setting.main.cview`. Rows are opened and closed with `setExpandState(boolean, boolean)`, both on tap and on every bind. The listener overrides a deprecated `onExpand` callback. Playback start and stop is gated on `VMTrashActivity.proximityManager`. File-not-found logging builds its path from `getMailboxName()`. Server delete and body fetch use `getInboxName()`. The call action goes through `callContact`, and branding falls back to `setRegistrationId`. All of these target APIs that the shared modules have replaced, so the file breaks the build.

The cause is the consolidation of those modules. `TrashFragment`, `VvmUtil` and `ThreadListFragment` already import `FlagType` from `app.mail.client.api`. They use `getMailBoxInbox()` for inbox folder lookups and `markThreadRead` where they used to clear or unmute a thread. I want this adapter to follow the same conventions rather than invent adapters or shims that keep the old names alive. A shim would be a second path that the other screens do not use, and it would drift.

The `ExpandableLayout` change has two parts. The two-argument state setter becomes `setExpanded(expanded, animate)`, and the deprecated callback becomes `onToggle` with the same parameters. The single-argument `setExpanded(false)` calls already in the file keep working. The bind path must still set state explicitly on every bind, expanded when `expandedPosition` equals `position` and collapsed otherwise. Recycled holders would otherwise stay open on the wrong row. I am keeping the existing animate flags as they are: `false` on user taps and `true` on rebind. `onToggle` stays an empty body, the same as `onExpand` was.

For playback, every `proximityManager` null-check and its `start`/`stop` call moves to `VMTrashActivity.mediaController`. The same null guards stay. Some paths call stop twice back to back; I am leaving those as they are. `getContactId()` apparently no longer returns a String, so the local `contactId` used during bind gets wrapped in `String.valueOf`. The value passed to `markThreadRead` goes through unconverted, and I still need to check that it matches that method's parameter type. The call-row action moves from `callContact` to `markThreadRead`, matching the sibling files. The else branch of the branding helper moves from `setRegistrationId` to `setNotificationSound`. Both are behavioural swaps, not pure renames, so they need a look on device.

Folder names need some care. I am switching all inbox lookups here to `getMailBoxInbox()`: file-path logging, server delete and voicemail fetch. `TrashFragment.markAsHeard`, however, uses `getMailBoxTrash()`. Whether delete and fetch from the trash adapter should target the inbox or the trash folder on the server still needs checking. I am keeping inbox, which follows the old `getInboxName()` call. Other files outside these edits may still reference `proximityManager` or the old `Utils` getters and have to be swept as well.

Tests should cover several things. Binding a row at `expandedPosition` shows it expanded with the up arrow, and any other position shows it collapsed with the down arrow. Tapping play starts the media controller and tapping pause stops it, and a null controller causes no crash. A missing decrypted attachment logs against the inbox path and shows the failure toast rather than throwing. Delete and fetch should resolve the folder through `getMailBoxInbox()`.